In the novel rank screen, when the rank-type list is refreshed and the new list is shorter than before, the remembered selected position can point past its end. The selection and the books shown then go wrong. A reselected position must always be valid, falling back to the first entry.

Each non-empty emission of getMBookTypeList installs a fresh MyTypeAdapter2 on recycler_type2. The field selIndex2 is shared across emissions, so a new list reuses whatever position was last selected. That works while the list keeps its size. If a later emission is shorter, selIndex2 can be greater than or equal to list.size(). The adapter would then highlight nothing or reach for a missing item, and any lookup of the books for that index would probably fail or show stale content.

I clamp at the start of the non-empty branch. If selIndex2 is at or beyond the new size, I reset it to 0. This keeps the existing preserve-position behaviour when the index is still valid, rather than always resetting on every emission. The empty-list case is already skipped by the isEmpty check. I also update the comment on the click listener to match. A test should emit a long list, select a late index, then emit a shorter list and check that the first item is selected.